The helper that shows and hides popups, such as the category popup, the save popup and the open popup, is named AnimationUtils2. The name says nothing about what it does and hints at some other utils class. I'd like it to have a clear, descriptive name, used the same way at every call site, so the popup code reads plainly.

Every caller uses the helper the same way. It calls animateVisibility with a popup view, the ViewGroup it lives in, and a boolean for show or hide. CategoryViewHolder calls it after notifyDataSetChanged to hide popupRoot inside its parent. The only problem is the name: the "2" suffix carries no meaning. I'm renaming the class to ViewAnimations in the app.anim package. I'm keeping the animateVisibility method name and its parameters, so every call behaves exactly as before. A wrapper or alias is possible, but it would leave two names for one thing, and a plain rename is cleaner.

The rename reaches past this file. The Kotlin callers (CategoryClickListener, BaseActivity, StoragePermissionRequester) and the Java ones (UriResolver, ClickHandler, MainActivityClickListener, MenuClickListener) all need the new import and call. After that I should search the project for any leftover AnimationUtils2 reference, since files outside this set may use it too. There is no new logic to test. A successful build, plus checking that popups still open and close as before, covers it.